The two presenter/observer pairs that feed the policy documents screen and the question bank screen have generic names that say nothing about which screen they serve. It is easy to pick up the wrong pair. Each class should be named for the screen it belongs to, so the wiring reads clearly and can be maintained safely. Behaviour must not change.

PolicyDocumentsActivity builds an ItemListPresenter, attaches itself, and when the view is attached subscribes an ItemListObserver to getPolicyDocuments(userType, fileType). ItemListPresenter is typed on PolicyDocumentsView and creates a RequestHelper with 21. Its observer calls showDocuments on success with non-null items and onRequestFail otherwise. TestActivity does the same for question banks through BeanListPresenter, typed on QuestionBankView with RequestHelper 23, and BeanListObserver, which calls showQuestionBanks. "ItemList" and "BeanList" carry no meaning, and nothing in the names stops the two pairs being swapped. I want PolicyDocumentsPresenter and PolicyDocumentsObserver for this activity, and QuestionBankPresenter and QuestionBankObserver for TestActivity. I could keep one shared generic pair, but the view types differ and the success callbacks differ, so that would mean casting or extra branching. Separate classes named after their screens are simpler.

In this activity I only need to change the type parameter of BaseMvpActivity, the presenter construction, the local presenter variable, the observer class passed to subscribe, and the imports. TestActivity needs the matching changes. Each renamed class must keep its own view type and RequestHelper code, 21 for documents and 23 for question banks, so none of the wiring shifts. Other references to the old class names probably exist and need a search. A test should check that the documents screen still gets showDocuments on a successful response, and that a success with null items still goes to onRequestFail with the error description.